Rounding to two decimals is implemented twice: once in the preference manager with its own number-formatting code, and once in the shared game helper. These copies can drift apart and give different results. The preference manager should use the shared routine so every caller rounds the same way.

Today roundTwoDecimals in PrefrenceManager formats the value with a DecimalFormat using the "###.##" pattern and US symbols, then parses the string back into a double. That is a second, private copy of logic that GameHelper probably already offers as roundTwoDecimals. I want one implementation, so I'll keep the public static signature for existing callers and have it delegate to GameHelper. I won't remove the method and update every call site, because that touches more code for no gain. Once the body is gone, the DecimalFormat and DecimalFormatSymbols imports are unused and can be dropped. Locale and NumberFormat stay because other code in the class probably still uses them.

Before relying on the helper I still need to check that it rounds the same way: HALF_EVEN, the Locale.US decimal separator, and the same results for negatives and large values. If it doesn't, callers will see changed numbers. The comment above the method describes DecimalFormat, so it should be checked against what the helper really does. A test should pin values such as 1.234567 giving 1.23, 2.0 giving 2.0, and a tie case like 0.125, run under a non-US default locale.